The video player breaks after the app goes to the background. If I press Home while a video is playing and then come back, the video does not play again. The controls do not respond either, because the player acts as if it was never prepared. Separately, if a video's source cannot be opened (a bad address, a refused permission or an I/O failure), nothing tells the user: the player just stays blank. After a pause, playback should carry on. A source that cannot be opened should show the usual video error and close the player, the same as for a missing url.

Right now onPause pauses the player and then clears isPrepared. From then on, isPlaying(), seekTo, start and getDuration treat the player as unprepared until onPrepared runs again. When the user comes back, the surface is created again and prepareAsync is called. The player is already prepared, so prepareAsync throws. That exception is only logged, so onPrepared never fires and the flag never comes back. The player still holds a valid prepared state, but the fragment refuses to use it.

Clearing the flag in onPause is the wrong place. A paused MediaPlayer is still prepared; only release makes it unusable. So I will clear isPrepared only where release is called, at destruction. Onresume can then probably start the player again, and the guarded methods leave a released player alone. Making prepareAsync succeed on a second surface would mean resetting and reloading the source, which is more work and loses the playback position. I will update the comment in the surface callback so it says why failures there are only logged: a prepared or preparing player, or a source that could not be set.

In playVideo, a failure to set the data source is currently just printed. IllegalArgumentException, SecurityException and IOException mean the source cannot be used, so each of these will show R.string.video_error as a toast and call hide, the same as for a missing url. IllegalStateException has to stay silent, because it only means the source is already set when the code runs again. A test should play the embedded player, go through pause, stop, restart and resume, create the surface again, and then assert isPlaying(). It should also check that an unopenable url produces the error toast.